The garden repository's reward-claim, energy and pet-info calls promise a result payload that is never null. The backend can answer successfully with no body, especially for the reward claim. The result types should admit a missing payload so callers handle that case honestly.

Today getGardenStatus, getGardenEnergy and getCalneRexInfo declare HttpResult<Any>, HttpResult<GardenEnergyBean> and HttpResult<CalneRexInfo>. Each just returns the awaitResponse result of the matching GardenApi call, and getGardenStatus actually calls claimCpReward. A successful claim can plausibly carry no data, so the non-null type promises something the server does not. Declaring the payloads as nullable (Any?, GardenEnergyBean?, CalneRexInfo?) tells the truth. I prefer this to turning an empty body into a failure inside the repository, because that would misreport a claim that really succeeded.

The GardenApi declarations and awaitResponse probably need to agree with these types, which still needs a look. GameGetMorePowerDialog already reads result.data?.can_get_cp_reward ?: 0L, so a null payload counts as already claimed. Its status path only checks for OnHttpSuccess. A test should pin that a success with null data stays OnHttpSuccess with data null.